After the movie timeline screen's view is destroyed and recreated, for example on returning from the back stack, the list adapter stays tied to the first view's lifecycle owner. The recreated list should observe the current view's lifecycle so updates keep arriving and the old view isn't kept alive.

Right now `adapter` in MovieTimelineFragment is a `by lazy` property. Its comment says lazy is needed because viewLifecycleOwner throws until the view exists. That part is true, but lazy caches the first instance for the life of the fragment. The fragment instance outlives its views, so when the view is recreated, the cached ItemListAdapter still holds the old viewLifecycleOwner, which is already destroyed. Observers registered against it probably stop delivering, and the old owner can keep the dead view reachable.

I am replacing the lazy delegate with a custom getter that builds a fresh ItemListAdapter from viewModel, the current viewLifecycleOwner, the TimelineItemBinding inflater and the MovieItem diff callback. This only works if `adapter` is read once per view, in onViewCreated. I still need to confirm that no other code reads it, because each read would create a separate instance. I am also updating the doc comment to say this. A test should recreate the view and check that the list still updates afterwards.